The defaults for the palette's "Palette state" and "Dock location" preferences are stored as the bare numbers 4 and 16. Nobody can tell what those mean, and they silently go wrong if the framework's encoding differs. Make these defaults self-explanatory while keeping the palette behaviour the same.

In the preference initializer, defaults are written to the store. Most are readable, like "Curved" for line routing, but the palette entries are magic numbers: 4 for "Palette state" and 16 for "Dock location". They probably map to GEF's flyout palette state and draw2d's position constants, so the intent is a pinned-open palette docked on the east side. Nothing in the code says so. I'll replace the literals with FlyoutPaletteComposite.STATE_PINNED_OPEN and PositionConstants.EAST and add the two imports.

I'm keeping the store keys and the int type unchanged, since values users already saved under these keys must stay compatible. I still need to check that these constants really equal 4 and 16, so existing stored values and current behaviour don't shift. I also need to confirm that the plugin's dependencies already include draw2d and GEF UI. A test should assert that the default values for both keys match the constants, and that the palette opens pinned and docked east by default.